When a user selects an existing text layer and opens it for editing, typing should update that layer, and pressing back should leave text editing rather than back out of the editor. Today the edit path does not put the editor into text mode, so back does not close the text edit the way it does when adding new text.

In FooterClickListener, the branch that edits the selected text layer loads txtObj from workArea.getSelectedImage(), calls editor.restoreTextOptions(), and copies txtObj's text and font into the editor. Unlike the new-text path, it never sets EditorActivity.inTextEditMode. As a result, onBackPressed probably treats the editor as not in text mode and does something other than close the text edit. The smallest fix is to set inTextEditMode to true in that branch, just before restoreTextOptions(). That puts editing on the same footing as adding. I am keeping the existing note that restoreTextOptions() runs first, so the values loaded from txtObj override whatever it sets, and I am adding a line to the comment saying that editing is text mode too.

The test should cover the edit flow explicitly. It selects the existing text with footer(requestCodeCrop), then opens editing with tool(requestCodeBackground), and asserts that inTextEditMode is true. It types "Hey" into hiddenEdit and checks that the payload of the type-2 image reflects the new text. Then it calls onBackPressed and asserts that text mode is off and that count(2) is still 1, so back does not drop or duplicate the layer.